The user-info model exposes the phone number under several different getter names, and each screen calls whichever it was written against. The number-modification screen reads it two different ways. Every screen should read the user's phone number from one consistent accessor so requests and displays always agree.

In this activity, the request-building path reads the phone number with `userInfo.getMobile()` for the XML body. The setup code in `onCreate` reads it with `userInfo.getMobNo()` before masking it and fetching the country code. Other screens use yet another name, `getMobileNo()`. The user-info model is being settled on one phone accessor, `getPhoneNum()`, so these calls have to move to it. Otherwise this screen could send one value to the server while showing another, or stop compiling once the old getters go away.

I am only changing where the value comes from, not how it is handled. The `!"".equals(mobNo)` check and the masking logic stay as they are. The same switch is needed in GatheringPosActivity, ModifyPasswordActivity, EditPasswordActivity, VcnCardPayActivity, TransferForeignAddActivity, TransferForeignListActivity, MyBarVcnListActivity and RelevanceBarCardActivity. Any remaining callers of the old getters still need a search. A test should check that the mobile field in the request XML and the number used on screen both come from the same user-info value.